Several shared-link and notification paths open the wrong screen or duplicate it. A push notification of type "url" that carries one of our deep links is handled in the app and then also opened in an external viewer. Category links that carry a display name still show the raw path segment as the screen title. Video tag links send their "sliding" flag as text, so the receiving screen does not read it as true. The drums app's sparkles tab opens the generic AI screen instead of the web sparkles screen. Each should open once, correctly titled and configured.

In the notification handler, when the type is "url", the code calls handleDeepLink if the URL contains the deep-link host. A separate check then fires ACTION_VIEW for any non-empty URL. A deep link therefore opens two things: our in-app screen and the browser or chooser. The comment above it describes exactly this double path. I will chain the two checks so a deep link goes only to handleDeepLink and every other non-empty URL still goes through ACTION_VIEW. I am not putting an early return in the deep-link branch, because code after that block may still need to run. I will also update the comment to describe the either/or behaviour.

For video tag links, the intent to the second MainActivity sets "sliding" to the string "true". The link test still expects getStringExtra("sliding") to be "true", though the receiver probably reads a boolean. A string extra under that key would come back as the default. Passing the existing `sliding` value keeps the type consistent with "videofragment" and "tag" and stops hard-coding the flag. The test has to change with it. It should assert "sliding" as a boolean next to the other two flags, and it should compare only "code" and "name" as strings.

In the deep-link parser, the category branch passes arr[0] as both the identifier and the displayed name. When the URL carries "catdisplayname=", a proper title is already in scope. I will pass that title as the second argument only in that case, so the identifier stays arr[0] and links without the parameter behave as before. The open case is a link that contains "catdisplayname=" but has an empty value. It still needs a look at how title is derived, so that such a link does not end up with a blank heading.

The sparkles branch in the bottom-navigation listener compares appPackage against package names. Its comment claims appPackage may never be set. I believe onCreate assigns it from getPackageName() before the listener can fire, and I should confirm that, because the whole mapping depends on it. The comment should say so instead of suggesting every app falls through to NewAIActivity. I am also adding "learn.drums.beginners" to the group that opens SparkleWebActivity. The existing group is a chain of equals checks, and a set lookup would be cleaner, but I am keeping the same form so the change stays small.